The business listing add/edit screen is hard to maintain. It extends a base class with an unclear name, calls action bar, pager, list-adapter and image-loading methods through one- or two-letter names, and still points at helper classes and a service-name field that other screens in the same area no longer use. Nobody can tell from reading it what it overrides or calls.

I want it written against the standard AndroidX, RecyclerView, ViewPager and Glide APIs, using the project's current helpers and readable names. Behaviour must stay exactly the same, including which image file each slot writes to and how the preview dialog behaves.

The activity extends j_2 and sets up its toolbar through z(toolbar), v().m(true), v().n(true) and v().r(title). ImagePagerAdapter extends d.b0.a.a and overrides a, c, e, f, h and i. ImageAdapter extends RecyclerView.d_2, with e, d and a as the create, bind and count methods, and RecyclerView.z as its holder type. Images load through g_2 chains of letter calls. None of this tells a reader which framework method is being overridden. It also depends on helpers such as MultipartUtility, the ShowDetails*ClickListener pair and a CropOptions under app.home.lib.share, and it reads ActivityVanigam.Home_Service_Name. The neighbouring preview screen already uses AppCompatActivity, and the preview and admin screens already read ActivityVanigam.serviceName, so this file is probably the one left behind.

My plan is to map each call to its real meaning and keep the control flow exactly as it is. The activity becomes an AppCompatActivity using setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The pager adapter becomes a PagerAdapter with destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. The grid becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and imageAdapter.a_4.b() becomes notifyDataSetChanged(). I also move the imports to the helpers the project uses now: MultipartUploader, app.share.crop.CropOptions, and ChoiceOneClickListener/ChoiceTwoClickListener.

I am rewriting in place rather than wrapping the old types behind adapters, because a wrapper would leave the letter names as the real contract. The listener swap needs care. text_no currently gets the "Yes" listener and text_yes gets the "No" one. I keep that exact pairing: ChoiceOne goes on text_no and ChoiceTwo on text_yes, so the dialog does what it does today.

The image-loading chains carry the main edge case. In the grid, the chain maps to load, centerCrop, placeholder, error, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Dropping the caching flags would be a real regression. Each slot writes to user_image_<index>.jpg, so re-cropping a slot overwrites the same path, and a cached bitmap would show the old picture. The preview pager only needs load, placeholder, error and into. I also rename counter to imageCounter, because the name says it picks the slot's file name. Both the crop destination and the capture path have to use it, and it must still equal the slot index the upload reads back.

I give ServiceSubmitTask and ImageAdapter a public activity field pointing at the outer activity. The listeners that receive the adapter, such as ImageClickListener and ImageClickConfirmListener, probably reach the activity through it, but I still need to check how they read it. The same goes for ChoiceOne/ChoiceTwo and MultipartUploader: their constructor and addFormField signatures have to match what this file calls. Every Home_Service_Name key becomes serviceName with the same suffixes, so the stored prefs keep resolving, provided ActivityVanigam exposes that field.

For tests, I want to pin the behaviour the renames could break. The crop destination for slot N must be user_image_N.jpg. The grid item count must equal the imagesurl size, with the delete icon hidden on empty slots. The pager count must equal the imgurl length, and isViewFromObject must hold only for the view that instantiateItem returned. In edit mode, the stored images must land in the right slots. The submit must send the edit_id read from the serviceName-prefixed key. The toolbar title must be the service name followed by the Tamil suffix. And the two dialog buttons must keep the listener pairing they have today.